Default listener implementations such as FundActionListener's onFundSelected, onRecommendationSelected and onActionClicked call null checks through a short, unreadable name, Intrinsics.g. Readers cannot tell what the code does. The calls should use the descriptive Kotlin runtime names so intent is clear and consistent across the codebase.

In FundActionListener's DefaultImpls, each default method only asserts that its non-null parameters are present. The checks go through Intrinsics.g, which reads as noise. Going by how the other classes pair it with parameter names, g is the parameter null check. I am replacing it with Intrinsics.checkParameterIsNotNull and keeping the same arguments and name strings ("v", "fundName", "fundAgent", "taxSavingFundRecommendDao"), so behaviour stays the same. isRmf is a primitive and dataDAO is nullable, so neither gets a check.

This is part of a wider rename. Sibling listeners (ItemViewListener, FlaggedItemListener), the parcelables and RxBus get the same treatment. Intrinsics.c becomes checkExpressionValueIsNotNull, and the k.h0.d and g.f.b.y imports become kotlin.jvm.internal and com.google.gson.annotations. This file's imports probably need a look too, so that Intrinsics resolves to kotlin.jvm.internal. A test only needs to show that passing null for v, fundName, fundAgent or taxSavingFundRecommendDao still throws, and that the methods do nothing otherwise.